The quick-entry strip on the user service screen is built as a list of pages. Each page is a list of entry items. The holder for this list is called `maps` in both the fragment and its `HorizontalScrollAdapter`, in the constructor parameter and in the field. That name suggests a collection of maps, which misleads anyone reading how the ViewPager gets its pages and how many it has. The name should say what the thing is, one list per ViewPager page, and the behaviour should stay exactly as it is now.

Today the fragment builds a `List<List<MultiItemInfoBean>>`, adds `mEntryList` and then `mEntryList2`, and passes it to `HorizontalScrollAdapter`. The existing comment says this order is the page order, ten entries on page one and two on page two. The adapter stores the list in a field named `maps`. `getCount` returns its size, and `instantiateItem` feeds `maps.get(position)` into a fresh `HomeEntryAdapter` on a five-column `GridLayoutManager`. Nothing in this holds a Map, so the name works against the comment that explains the structure.

The fix is a plain rename to `pages`. I apply it to the fragment's local variable, the adapter field, the constructor parameter, and the two places that read it, `getCount` and `instantiateItem`. I consider more descriptive names such as `entryPages` or `pageEntries`. I choose `pages` because the adapter is a `PagerAdapter`, so within it, page already means a ViewPager page, and the short name reads naturally in `pages.get(position)`. I don't change the type to a dedicated page class. That would spread into `HomeEntryAdapter` and the entry lists, which goes beyond what the complaint asks for.

The adapter is a private static nested class, so nothing outside this file can reference the field or the parameter name. Other classes probably have their own unrelated fields called `maps`, and I leave those alone. The constructor keeps the same argument order and types, and the `this.pages = pages` assignment keeps the field populated. `setTags`, `tranBean` and the click handling don't touch the renamed field, so they stay as they are. No new test is needed. Any existing check on page count or on which entries land on each page should still pass unchanged, since it pins only behaviour and not the name.